The exercise model class in workout.model is called Exercise2. There is no Exercise it could be told apart from, so the suffix only confuses readers and makes the API, jobs and UI code harder to follow. It should be named plainly, Exercise, everywhere it is used, with no change in behaviour.

Exercise2 is the Gson-mapped model, with fields such as id, title and desc. Many places use it: the Retrofit methods in NewsApi, ExerciseList, ExercisesJob, GetExerciseJob, CreateManualWorkoutJob, NewsSimple, MagazineDetailsActivity, AddManualExerciseDialog, and this spinner adapter. The adapter extends SpinnerWrapper.SpinnerArrayAdapter typed on the model and takes an ArrayList of it in its constructor. That list is what the dialog builds and passes in. The class is renamed in place and is not aliased, so every reference has to move together, including imports, generic arguments, constructors and Javadoc links. Otherwise the build breaks.

In this file only the import and the two type references change. Glide and the width handling stay as they are. Serialization should not be affected, because Gson maps by field annotations like @SerializedName("_id") and not by class name. One thing still needs a check: Parceler. NewsSimple is @Parcel, and the dialog uses Parcels. If any code parcels the model itself, its generated code may depend on the class name. No new test is needed. Compilation and the existing tests that parse exercise JSON should show nothing changed.